Snackbar retry actions across the app read their label from several differently named holders, each with its own member name: actionLabel, errorAction, RETRY, action and label. They should all take the same retry text from one shared place. That keeps the wording consistent and means it only has to change once.

In OnboardingTrialFragment3 the error snackbar imports SnackbarActionText from the re package and sets its action with actionLabel. Tapping it pushes Unit into mainViewModel.purchaseCompleteObservable. Other screens import SnackbarActionText from strings, snackbar, uicommon, common or app.res.common and read differing members from them. This scattering is the problem. Keeping all these holders in step, or adding more aliases, would only keep the divergence alive. I'll switch every caller to the single res.SnackbarActionText and its retry member.

Only the label source changes here. The click handler and the styleSnackbar call stay exactly as they are, so the retry behaviour is unchanged. Files that only import the holder, such as DefaultErrorMapper, need the new import too. The old holders probably need removing once nothing references them, which I still have to confirm. A UI test should check that the snackbar's action text equals the retry string and that tapping it emits once on purchaseCompleteObservable.